The string and date helpers in com.nortania.common.time still make callers go through wrapper objects, such as `StringUtils.isNotEmpty(...)` and `DateUtil.instance.currentSeconds()`. Callers should be able to use these helpers directly, without the holder or singleton. Every call site should behave exactly as it does now.

In this view holder, `EventSpecialItemVh` checks `StringUtils.isNotEmpty(p2Name)` on `eventData?.playerName2`. When the second name is empty it shows `p1Frame`. When it is present it takes the branch for the assist row. The helper is moving to a top-level `isNotEmpty` in com.nortania.common.time, so I swap the `StringUtils` import for `com.nortania.common.time.isNotEmpty` and call it unqualified. The negation stays, so the branch logic and the null handling of `p2Name` remain unchanged. I am only changing the call path. This is also why I don't write an inline `isNullOrEmpty()`: it could subtly change the semantics.

The same move touches other callers. `BaseEventChildPageFragment` switches to `isNotEmpty(pageName) && isNotEmpty(pageId)`, and it calls `DateUtil.currentSeconds()` instead of going through `.instance`. Other `StringUtils` and `DateUtil.instance` users probably need a project-wide sweep so nothing still references the old forms. A test should pin down that `isNotEmpty` returns false for null and for "" and true for a non-empty string. With that, the single-row versus assist-row decision stays the same.